The app parses JSON through its own small mapping layer, with its own parser, tree types and exceptions, spread across the API, config and Photobucket code. We want all of that parsing done by the Gson library instead, with Gson's parse exceptions as the failure signal. That way there is one well-known JSON stack to maintain rather than a home-grown one.

In the Places autocomplete handling in ApiRequests, a JsonMapper maps each element of the "predictions" array to AutocompletePlace, and ApiException is caught. The body is parsed with JsonParser and cast to JsonObject. The list is created before mapping starts, so a failure partway returns the places mapped so far, and a failure before that returns null. I want to keep exactly that contract. So I use a plain Gson with fromJson on each element, fetch the array with getAsJsonArray, and catch JsonParseException. Malformed input raises JsonSyntaxException, which is a subclass, so it lands in the same catch. ApiMethod uses the static JsonParser.parseString, while this spot keeps the instance parse call. That is probably worth aligning later.

One edge case needs a look. If "predictions" is missing, getAsJsonArray returns null and size() throws a NullPointerException. If it is not an array, a ClassCastException follows. Neither of these is a JsonParseException, so neither is caught here.

The same swap has to happen in several other places: ApiMethod.read, PhotobucketAccess, ConfigStore's InterfaceAdapter with GsonBuilder, and the catch clauses in ApiRequest2 and Photobucket. The build probably needs the Gson dependency too. Tests should pin down two things. A malformed body should yield null. A bad prediction after good ones should keep the earlier places.